The app can fetch the list of incentive filters, but it has no way to ask the server for the filter download list tied to an incentive the user has already achieved. Without it, the app cannot find and download the filters it has just unlocked. Please add a client call that requests this information for a given incentive and returns the download list.

The API client already has getIncentiveList, which does a GET against ApiConstants.Url.GET_INSENTIVE_REPAIR and maps the reply to ApiResponseIncentiveFilterDto. Nothing requests the download details for one achieved incentive. I'll add a sibling static method, getIncentiveInfo, built the same way: @SneakyThrows plus the shared get helper, hitting ApiConstants.Url.GET_INSENTIVE_INFO. It takes an ApiRequestInsentiveInfoDto and returns ApiResponseFilterDLDto. A dedicated request type fits better than the generic ApiRequestDto, because the server has to know which incentive is meant. Reusing the filter download response type keeps the result in the same shape as other filter download data, so callers don't need a new parser.

This file needs an import for ApiResponseFilterDLDto. I still need to check that the URL constant exists in ApiConstants, that the request DTO carries the incentive identifier, and that an import for ApiRequestInsentiveInfoDto is in place. A test should pin down that the call goes to GET_INSENTIVE_INFO with the request's parameters and that a sample reply maps into ApiResponseFilterDLDto.